Network calls in the quote screen, and in the repair-completion and skill-replenishment screens, are written against the HTTP helper with single-letter method names: d(), g() and e() start requests, and a(), b() and c() set the URL, headers, params, body and callback. Nobody can tell which call fetches order details, which uploads photos and which posts JSON, so mistakes slip through review. These chains should read in the helper's descriptive vocabulary. Each call must keep the same URL, token header, signed params, tag and callback, so request behaviour does not change.

Right now QuoteActivity sends three requests through OkHttpUtils with terse names. The order-detail fetch calls d(), then a(url) and c(tokenHeader, token), then a(buildParams(sign)), a(this), a() and b(callback). The image upload calls g() and passes files as a("image", imageFiles). The offer submit calls e(), sets the media type with a(MediaType), sets the JSON body with b(...), then calls a().b(callback). The same letter does different jobs depending on where it sits in the chain: a() is the URL, the params, the tag or build, and b() is the body or execute. That is the whole problem. Nothing is functionally wrong, but the code can't be read or checked against the builder's API.

I'm mapping each chain to the builder's named methods. d() becomes get(), g() becomes post(), and e() becomes postString(). Then url(), addHeader(), params(), files(), mediaType(), content(), tag(), build() and execute() replace the letters. I keep the order and the arguments exactly as they are. The order-detail request keeps its tag(this). The upload and submit chains still carry no tag, because they never set one and I'm not adding behaviour. The SignUtils.sign strings, the branch on which url is picked for the offer submit, and the callbacks QuoteDataCallback, QuoteRepairUploadCallback and QuoteSubmitCallback all stay as they are.

The same renaming has to happen in EndRepairActivity, including the anonymous StringCallback chains, in ReplenishSkillActivity, and probably elsewhere. Any remaining letter-style call will stop compiling once the names change, so the compiler finds the stragglers. A test should show that each request keeps its method, its URL, its header name (tokenHeader here, tokenKey in some other places), its signed params, its content type and its body. For the order-detail request it should also check that the tag still allows cancellation by activity.